The movies tab is missing a real browse-and-play flow. Users should see the movie categories (with the ones they have hidden left out, in their chosen order) and the posters of the selected category. Tapping a poster should open a details view with a play button that starts the movie. For that to work, the movie stream update has to operate on the playlist's unified item and provider types.

The movie stream updater currently holds a Movie and a ContentSource. It reads movie.containerExtension, and if that value does not already start with "http", it builds the stream URL from the source's credentials and the stream id. The new movies tab and details screen work differently. They pull movies from vm.getMovies() as Programme items and pass vm.getContentSource() along with vm.selectedMovie when they construct the updater. So the updater's field types and constructor have to match what the screens hand it: a Programme for the movie and a Navigator for the server. On Programme the extension field is named extension, so the read of the container value changes to that name.

I am keeping the URL logic as it is. A value that already starts with "http" is used unchanged, and anything else is still treated as the extension. The null checks on "p" and "c" also stay. I still need to check every other caller of MovieStreamUpdater and confirm they now pass these types. A test should pin down both cases: an extension that is a full URL is used directly, and a plain extension produces the url/movie/username/password/streamId.extension form.